TroubleshootingFragment is out of step with the onboarding refactor. It still imports OnboardingFragment and the hide/onClick view helpers from their old packages. Its binding is also still declared the bind-based way, unlike the sibling onboarding screens. It should build against the current locations and match the other screens, so the troubleshooting step keeps working.

Right now the fragment extends OnboardingFragment imported from app.onboarding and pulls hide and onClick from utils. Its binding is created through ViewBindingProperty with FragSdtObTroubleshootingBinding::bind. The sibling screens are moving their view helpers to the extensions package: ScanCollarFragment now gets onClick from there and uses animateVisibility instead of setVisibleAnimated. Several of them, including ScanCollarFragment, ConnectCollarFragment, PinInputFragment and ButtonLayoutFragment, pass ::inflate with an explicit binding type. So I'm pointing the imports at onboarding.OnboardingFragment and extensions.hide/extensions.onClick, and switching the reference to ::inflate. I'm keeping the explicit type, which this file already has.

Switching to ::inflate changes who creates the view. I still need to check how ViewBindingProperty handles an inflate reference. I also need to confirm that this fragment's view comes from the binding rather than from a layout id passed to the base class. Otherwise we could get two view trees, or a binding that isn't attached. Some fragments, such as LegalSettingsFragment and LteCollarDetailsFragment, keep ::bind, so the delegate probably accepts both forms.

A test should open the troubleshooting step and confirm that views hidden via hide stay hidden. It should also check that onClick handlers fire and that the back-press callback still reaches the listener.